On the language selection screen with the Cinemax styling, the text is far too large. The language radio options, the EULA text, the heading, the subtitle and the save button all come out much bigger than their font-size dimension resources specify, and the effect worsens on higher-density screens. Long labels may wrap or get clipped, and the screen does not match the design. These views should render at exactly the sizes defined in the dimension resources, consistently across screen densities, while their typeface, colour, padding and margins stay as they are.

In LanguageFragment the Cinemax branch styles several widgets in code. The language radio buttons are built in a loop, and when isCinemax is true each one gets a Gotham typeface, a colour and padding, and its text size is set from getResources().getDimension(R.dimen.FontSize_Large). The other block styles eulaText, headText, subtitleText and saveButton the same way, reading FontSize_XLarge or FontSize_Small through getDimension and passing the value straight to setTextSize.

That is the cause. getDimension returns a value already converted to raw pixels for the current display. The one-argument setTextSize(float) treats its argument as scaled pixels and scales it again by density and the user's font scale. The size is therefore converted twice. On a 2x screen the text comes out about twice as big, and larger on denser screens, which fits the report that the error grows with density.

I see two ways to fix it. One is to divide the pixel value by the scaled density before calling setTextSize, but that is fragile and easy to get subtly wrong. The better way is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and give it the pixel value unchanged. That tells the view the number is already in pixels, so nothing is scaled again. The font-scale factor still applies once, because getDimension has already applied it if the dimen is declared in sp. This needs an import of android.util.TypedValue. Every getDimension-into-setTextSize call in the Cinemax styling must be changed. Fixing only some of them would leave this screen with mismatched text sizes. There are five: the radio buttons, eulaText, headText, subtitleText and saveButton.

The saveButton has a custom setDynSelector method, so it is probably a TextView or Button subclass. I should check that it does not override the two-argument setTextSize in a way that differs from the one-argument form. Padding and margins already use getDimension cast to int, which expects pixels, so they are correct and stay as they are. The non-Cinemax path does not set text sizes in these blocks, so it is unaffected. It is also worth searching other fragments in the project for the same getDimension-into-setTextSize pattern. They probably share the bug, but that is a separate change.

A useful test inflates the fragment in the Cinemax configuration on a device or emulator with density above 1. It then checks that getTextSize() on each of the five views equals getResources().getDimension(...) for the matching dimen resource, within a small tolerance. Running it at two densities, and with a non-default font scale, would show that text is scaled exactly once.